The filter-form section and the update flow in the main activity are hard to read because the helpers they call have vague or meaningless names. Two unrelated helper groups expose the same generic "plus then text" name, even though one attaches a label and the other attaches an input. The call that finishes an in-app update is a single letter. Readers cannot tell what each step does without opening the helper. I want these calls to read as what they do, with no change to the form that gets built or to how the update completes.

Right now the filter section in `FormSectionLambda` builds its subject, sender, doctor, patient name and created from/to fields through nested calls. The comment in that block says the nesting decides the order in which labels and inputs are created. Every wrapper is either `FormHelpers.plusThenText` or `InputFieldHelpers.plusThenText`. Both take the builder, a freshly built label or input, and a string resource. Because the two share a name, the only clues to which kind of field is being added are the class prefix and the `builder.label` or `builder.input` argument, and `FormHelpers` does not even say "label". The update branch further down ends in `appUpdateManager.b()`. That name is unclear, and it hides the fact that this branch completes a pending update.

I plan to give each helper a name that states its job. Label wrapping becomes `LabelFieldHelpers.addLabelField`. Input wrapping becomes `InputFieldHelpers.addInputField`. The update call becomes `completeUpdate()`. I am keeping every argument list and every nesting level exactly as it is, so the creation order the comment depends on does not move. The subject placeholder is still built before the subject input that uses it. Each `FormFieldAction(3, state)` and each resource ID also stays as it is. I considered a bigger rework, such as flattening the nesting into sequential statements. I rejected it because that would change creation order, and order is the one thing this code relies on.

Renaming the call sites means the helper declarations need the same renames, which probably includes moving the label helper into a class named for labels. Any other callers of `plusThenText` in the project still need a look, so nothing keeps using the old names. The `completeUpdate()` rename needs the declaration on the update manager's type to match. The same pass renames the document action composables from `shareContent`, `openInNewContent` and `downloadContent` to `shareButton`, `openInNewButton` and `downloadButton`. `DocumentDetailsContent` has to follow those.

A test should pin down that the filter form still creates its labels and inputs in the same order, with the same keys, placeholders and actions. Rendering the section and checking the sequence of created elements against the expected list is the most direct way. For the update branch, a test should confirm that the non-zero ordinal path with value 1 calls the manager's complete-update method. It should also confirm that any other unexpected ordinal still throws `NoWhenBranchMatchedException`.